The runnable that kicks off saving the ori image is named as if it loads something, even though it drives the save flow. The save-success message, re-enabling and navigation all hang off it. It should be renamed to reflect saving so readers aren't misled, with behaviour unchanged.

Today `saveImg` in `OriActivity` shows a dialog and posts an `OriLoadRunnable` to a `Handler` with a 1000 ms delay. `SaveOriCallback` keeps that runnable and, in `accept`, reaches through it to the activity. There it dismisses the dialog, shows `save_success`, re-enables `thirdImageView` and starts `HomeActivity`. Nothing in that path loads anything, so "Load" is simply the wrong word. Anyone reading `SaveOriCallback` next to a field typed `OriLoadRunnable` would reasonably go looking for a load step that isn't there. A comment explaining the mismatch would leave the confusion in every call site, so I'd rather rename the class to `OriSaveRunnable`.

The rename touches the class and its file, its constructor, and the field, constructor parameter and local variable in `SaveOriCallback`. It also touches the instantiation in `saveImg` and the `Handler` comment above it. The runnable's own doc mentions `OriLoadCallback`, and whether that matches the real callback name still needs a look. No logic changes. A test only needs to confirm the build, and that saving still shows the success message, re-enables the image view and opens the home screen.